The nav view's light/dark check, and the same check in other screens, goes through the in-house ColorUtils helper. The codebase should rely on the shared utility library's ColorUtils instead, so colour handling is done one way everywhere and keeps behaving as it does now.

In MfpNavView the search frame branch calls ColorUtils.isLight(newColor), using cn.obsavan.toolutils.utils.ColorUtils, to choose navBtnColorDay for light colours. The same helper is imported in many other views and activities. I want every caller on com.blankj.utilcode.util.ColorUtils, which the project already pulls in for ThreadUtils and FileIOUtils. That library names the check isLightColor rather than isLight, so here I swap the import and rename the call. The branching logic around it stays as it is.

The other call sites need matching edits. Calls to isLight become isLightColor. Calls to rgbString2Int and parseColor become string2Int. ImageUtils probably cannot make the same switch and instead moves to a ColorUtils under utils. One thing a test should pin down is that the two libraries agree on the light/dark threshold for typical mid-tone colours, because a difference would flip nav button colours. I still need to check that.